The pinch-to-zoom and pan gesture handler does not build: the settle routine takes the pointer-event scope as an ordinary parameter and calls its restricted suspending functions from outside that scope. It also clamps the pan offset through a helper the project no longer relies on. The handler should compile again and keep zoomed content inside the area the current zoom allows it to move, so photos can be pinched and panned without drifting out of view.

Right now `settle` receives `pointerInput: AwaitPointerEventScope` and calls `awaitFirstDown` and `awaitPointerEvent` on it. Those are restricted suspending calls, so they are only allowed from inside the scope itself. The cleanest fix is to make `settle` an extension on `AwaitPointerEventScope`, so the calls resolve against the receiver. This also means every caller has to invoke it inside the gesture scope block instead of passing the scope in, and I still need to check those call sites. The loop itself stays as it is: it consumes input when more than one pointer is down or the scale is above 1, resets the offset when zoomed fully out, and ends once no pointer is pressed.

The second part is the bounds step. `DecayUtils.decay` computed the final offset. The related frame update elsewhere is moving to `NorlatorScreensKt`, so I am routing the clamp through `NorlatorScreensKt.clampOffset` as well. That function takes the bounds state as `z0.w0_2`, the total as its packed value and the scale, and returns a packed long. I unpack x from the high 32 bits and y from the low 32 bits with `Float.fromBits`. The cast of `boundsState` is checked, so it will fail at runtime if a caller ever passes a different state type. That is worth a look. A test should confirm that an offset past the bounds at a given scale comes back clamped with both axes in the right order, and that a single-finger drag at scale 1 is still left unconsumed.